When loading more ASM code snippets fails, the next load-more skips the page that failed, so entries go missing from the list. Pulling to refresh also leaves stale rows on screen while the new request is pending. Failed pages should be retried, and a refresh should show the cleared list at once.

In onLoadMore the fragment increments page before calling getData, and the onFail callback only calls super.onFail and stops the spinners. The counter stays advanced after a failure, so the next load-more asks for the page after the lost one and that data never appears. The simplest fix that fits the current structure is to decrement page in onFail. I guard it with page > 1 because a refresh failure on the first page should not push the counter below the starting value. I keep the increment-before-request pattern rather than moving the increment into the success path, since getData probably reads page directly.

On refresh, list.clear() runs without telling the adapter, so the RecyclerView keeps showing old rows and can get out of step with its backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed load-more followed by a successful one requests the same page number again, and that refresh shows an empty list right away.